The restart lambda in HomeLayoutLambda recomposes HomeScreen by calling an opaque helper, G0.r_2.e0, to normalize its changed masks. The name says nothing about what it does, and the surrounding home3 and product code is moving to readable Compose runtime names. This call site should use the real runtime API too, so readers can see what happens to the masks on restart.

Right now HomeLayoutLambda.invoke casts its first argument to Composer and calls intValue on the second, then discards that value. It then calls HomeScreen with all the captured parameters. The first mask is ORed with 1 and passed through G0.r_2.e0. The second mask goes through the same helper as-is, and $$default is passed through untouched. Sibling lambdas in this package, HomeScaffoldLambda and HomeContentLambda, are being switched to RecomposeScopeImplKt.updateChangedFlags at the same kind of call site. So I'm treating e0 as that runtime function and making the same switch here. That means importing androidx.compose.runtime.RecomposeScopeImplKt, replacing both calls, and updating the comment so it names the new helper.

I could keep e0 and just add a comment, but that leaves this file out of step with its siblings. Readers would still need to know the alias. The only risk is if e0 is not really updateChangedFlags. That holds for every call site being converted, so it is worth a look at the helper's definition. The behavior has to stay the same: |1 applies to the first mask only, and the second mask and $$default still pass through unchanged. A test should pin down that invoke hands HomeScreen updateChangedFlags(changed | 1) and updateChangedFlags(changed1), with $$default unchanged. It should also check that the incoming int argument is still ignored.